In the red-packet history list adapter, the local that holds each row's total value is named `temp`. That generic name says nothing about what it holds, and it sits right next to `tempName` and the "+"/"-" branching that decides colour and name suffix. This makes the row-binding logic harder to read. The local should have a descriptive name, and nothing visible to users should change.

Right now the row binding reads `getTotal_value()` into a local called `temp`. It checks whether that value starts with "+" or "-". A "+" value gets red font (#ff2951) and the name cut at 10 characters with "...的红包". A "-" value gets blue (#00b0ff) and the name cut at 9 characters with "...的直播间". Anything else leaves `value` empty. The name `temp` hides the fact that this is the seed total that ends up inside the font tag. I'm renaming it to `totalValue` and updating its four uses: the two `startsWith` checks and the two concatenations into `value`. The same kind of generic-name cleanup (`bundle1`, `msg1`, `intent1`) is probably happening in the neighbouring live screens, so the naming should stay consistent with that.

I'm leaving `tempName`, the truncation lengths and the colours alone. Touching them would turn a pure rename into a behaviour change. Nothing semantic changes, so the same branches still apply, including to an empty string, and a null total value still throws at the first `startsWith` call. A rendering test of a row with "+5", "-5" and "5", using names of 9, 10 and 12 characters, should show identical HTML text and names before and after the rename.